Each UI test in the suite hand-rolls the same helpers: reading a ListView's row texts, finding the latest dialog, checking which activity started next, opening the main screen. The copies drift and bloat the tests. The tests should share these common steps from the base test class so they stay short and consistent.

Right now MyCourseActivityTest checks the course history list by asking the adapter for its count. It then inflates row 0 with getView and casts the course_item_name and course_history children to TextView to read their text. IndexFragmentTest has its own titles helper and CollegeDetailActivityTest has its own recursive texts walker, which do much the same thing. I'm moving a rows(list, id) helper into AppTestCase, alongside text, dialog, started and openMain.

In this test I then compare rows(list, R.id.course_item_name).toString() against "[志愿填报入门]". That one string comparison checks both that there is exactly one row and what its name is, so it replaces the separate count assertion. The history assertion reads rows(list, R.id.course_history).get(0) and keeps the same endsWith check on " (已听1节，还剩1节)". After that, the View and TextView imports are no longer needed here. The runUntil wait on the adapter stays, but its result is not asserted, so rows is read even if the adapter never appears.